In the user detail screen, the path of the photo being picked or captured is lost if Android destroys and recreates the fragment while the picker or camera is open. When the user comes back, the chosen image can't be found. The path should survive recreation.

UserDetailFragment keeps the pending image location in the filePath field. The field is probably set just before the camera or picker is launched and read when the result comes back. If the system kills the activity in the background, or the configuration changes while the external app is open, the fragment is rebuilt with a fresh, empty field. The incoming result then has no path to go with it. The fix is the usual state round-trip. I will override onSaveInstanceState to put filePath under a "picker_path" key, and restore it in onActivityCreated, right after the super call, when savedInstanceState is not null, before injection and the rest of the setup.

I could recover the path from the result Intent instead, but camera captures to a preset file often return no data, so saving it myself is more reliable. A null filePath saves and restores as null, which is fine. I still need to check that onActivityResult runs after onActivityCreated on the recreated fragment, so the restored value is there in time. A test should recreate the fragment with the picker open and assert that filePath keeps its value.